On the add-supply-goods screen, three things misbehave. When an image is deleted from the goods image grid, the empty "add" slot can disappear, so the user can no longer add a replacement image. In the spec list, the delete button shows on the spec entry that is meant to hide it. When the spec section expands or collapses, the page jumps far more than the section's height changes, instead of scrolling smoothly along with it. After any image removal the grid should offer an add slot again, the delete button should show only on entries meant to have one, and the scroll should follow the animation exactly.

When an image is removed, the handler finds its index, removes the item from `list_adapter` and calls `notifyItemRemoved`. Nothing puts the trailing placeholder back. The adapter probably treats a `UploadImageBean` whose `path` and `url` are both empty as the "add" cell, and that cell may have been dropped when the list was full. So after a deletion the grid can end up with no way to pick a new image. I plan to look at the last element after the removal. If the list is empty, or the last item has a non-empty `path` or `url`, I append a fresh `UploadImageBean()` and call `notifyItemInserted` on the new last position. If the last item is already an empty placeholder, I leave the list alone so duplicates never appear. Whether the adapter enforces a maximum count still needs a look. Adding the slot back after a removal should never go over that limit, since a removal just made room.

In the spec binding, one branch hides `btnSpecDel` with `View.GONE`. Then, after the if/else, an unconditional line sets the button to `View.VISIBLE`, which overrides the hide every time. The fix is to move the VISIBLE assignment into the else branch next to `setText(specTag.specName)`. Each branch then sets the visibility explicitly, and this also matters for recycled holders.

The scroll bug sits in both animator listeners. Each frame calls `scrollView_addSupplyGoods.scrollBy(0, value)`, but `value` is the absolute animated height. Across the animation the total scroll becomes the sum of all intermediate heights, not `animTo`. The existing comment even says it scrolls by the current height rather than the per-frame change. I could compute a target scroll and use `scrollTo`, but that needs the starting offset and conflicts with any scroll the user makes mid-animation. A per-frame delta is simpler: keep `lastValue`, scroll by `value - lastValue`, then update it. `lastValue` starts at 0 for expand and at `animTo` for collapse, matching each animator's start value. In both cases the sum of deltas equals exactly the change in height, and collapse produces negative deltas, which scroll back up. `lastValue` must be updated even when `specification` is false, so I place the update outside that branch.

Tests should check five things. Deleting an image from a full grid leaves exactly one trailing empty bean. Deleting when a placeholder already exists adds none. Deleting the only image still leaves one placeholder. For specs, the hidden-delete case stays GONE after rebinding. For the animation, the total scroll over expand equals `animTo` and over collapse equals `-animTo`.